When the platform server accepts a connection but never answers, the page only gets the generic failure callback and shows "請求失敗". The caller should be able to tell a timeout apart from other failures, so the page can respond to it and tell the user the request timed out.

Today RequestImpl.post calls HttpRequest.post, which folds every exception, a socket timeout included, into a null body. RequestImpl then returns null, and RequestProxy cannot tell a timeout from any other failure. The fix is to have a variant of the HTTP call that lets SocketTimeoutException through, while the plain post keeps returning null on timeout so other callers behave as before. In RequestImpl, post's signature carries no checked exception, so I wrap the timeout in a RuntimeException. RequestProxy already catches Exception around RequestManager.request, and it can mark the result as a timeout by checking for a SocketTimeoutException cause. That is probably simpler than threading a checked exception through RequestManager and every request method. I still need to check that nothing in RequestManager catches it along the way.

The rest follows from that. ResponseProxy carries a timeout flag, and BaseFragment routes a null response with the timeout flag set to a new onTimeout. A null body or a parse failure still gives null and onFailure. A test should point the platform URL at a socket that accepts but never replies, wait out the read timeout, and check that onTimeout fires with the request type and the timeout toast appears. The existing down-server case should still give onFailure.